The show tests cover browsing audio shows, comments and praise, but nothing covers reading a story aloud alongside an audio show and publishing it. A user can open an audio show, tap record, record their reading, pause, play it back, submit, add an introduction and upload. That flow is untested, so a regression in any step (title carry-over, recording state labels, the saved file, the upload payload, or cleanup of the local file) would go unnoticed. I want an end-to-end test of this path, run as a logged-in user, that checks each of those outcomes.

The existing ShowTest tests drive the show tab through AppHost. They log in, open tabs, click rows, follow started activities with AppHost.next, and then assert against the fake backend state. The last existing test goes from an audio show into PlayAudioActivity. It checks that anonymous actions redirect to LoginActivity and that praise counts change. Nothing after the record button in PlayAudioActivity is exercised. RecorderActivity and RelaseAudioActivity, the release screen with its unusual spelling, have no coverage at all.

The new test runs as a logged-in user, 13800000001. It opens "The Three Little Pigs" from the audio list and waits for audio.player to exist before tapping record, because the record button probably depends on the player being set up. In RecorderActivity I assert that the title carries over. I start recording and check that the status reads "正在录制". I wait on timeValue reaching at least 2 rather than sleeping for a fixed time, so that a real amount of audio exists. Then I stop and check that the status reads "继续录音", and tap playImg so playback is exercised too. After submit, RelaseAudioActivity should receive a filePath whose file is larger than 44 bytes. I chose that bound because 44 is the size of a bare WAV header, so anything larger means actual samples were written. I also check that the title shows in the titile field.

The release step sets the intro text, taps submit_online, and waits until the activity is finishing. That is more reliable than idling a fixed number of times, because the upload is asynchronous. I then check for the toast "上传成功". I also check the first entry in the backend's showRecordings array. Its customerId should be 10001, which is presumably the id of the fixture user. Its showResourceName and intro should match, and its fileBytes should be greater than 44, which shows the server received the real payload and not an empty body.

Finally, I assert that the local file no longer exists, so the recording is cleaned up after a successful upload. This needs new imports for assertFalse and java.io.File. The test reads fields such as recorder.title, record, timeValue, release.filePath and intruction directly. Whether those are accessible from the test, and whether the fake backend records showRecordings with fileBytes, still needs a look before I rely on them. If either is missing, the test will fail.